When the main screen is recreated in the same process, for example on device rotation, the app tries to start a second GeckoView runtime. A process can hold only one runtime, so the recreated activity fails instead of coming back with the browser working. Recreating the screen should keep working and reuse the runtime that is already running.

Right now the runtime setup in MainActivity builds GeckoRuntimeSettings and then calls GeckoRuntime.create every time onCreate runs. The class comment already says both the page session and the popup session share "the single runtime created in onCreate". That holds for one activity instance, but not across instances. After a rotation, a fresh MainActivity goes through the same path and asks for a second runtime in a process that can only have one. I'll keep the runtime in a private var in the companion object. The setup takes that instance if it exists, and otherwise creates one and stores it. Moving creation into an Application subclass would also work, but I'd rather keep the runtime lifetime local to this class.

One edge case: on recreation the newly built settings are thrown away, which is fine because the runtime is already configured. The class comment needs rewording to say the runtime comes from the process's first onCreate. It's also worth checking whether the extension install or session teardown probably assumes a new runtime. The test should recreate the activity through the controller and check the recreated instance still comes up, reading the URL field as before.